The deposit bindings read the view model's LiveData by touching its public fields directly (processing, unusedText, loaded and others). The view model should keep that state behind accessors so the bindings stop relying on its field layout and it can be encapsulated or converted without breaking the screens.

Right now DepositBinding reads depositViewModel.processing and depositViewModel.unusedText as plain fields, with a null check on the model, and hands the result to updateLiveDataRegistration for slots 0 and 1. DepositFragmentBinding does the same for loaded, walletUpgradeFeature, processing, unusedText, balanceText and amountValid. Once the view model exposes these only through getters (getProcessing(), getUnusedText() and so on), field access no longer compiles, so every binding that reads them has to switch to the getters. I keep the null guard on the model and the per-slot re-registration as they are. That way swapping the model still moves the observers, and a null model still clears them.

Other bindings or code that touch these fields probably need the same update, and I'll search for them. A test should check that the deposit screen still reacts to processing and unused-text updates. It should also check that replacing or nulling the view model drops the old subscriptions.